The serializable model classes, including MerInfoResp, reach their serialization helpers through opaque names such as vk.c_2.d0, ba.a.b2 and j3.f_2.K. A reader cannot tell that these build an enum serializer, throw a missing-field error, or make a serializer nullable. That makes the classes hard to review and easy to break when fields or indices shift. The same pattern repeats in IdentifyCircleData, News, IdentifyOrderInfo and other models. These classes should state plainly which kotlinx.serialization facility each call uses. Serialization behaviour must stay exactly the same, because backend JSON has to keep decoding as it does today.

In MerInfoResp, slot 6 of $childSerializers is built with vk.c_2.d0 from the serial name "com.dravirix.core.data.model.MerchantStatus" and MerchantStatus.values(). The constructor's required-field check calls ba.a.b2(seenFields, 0, descriptor) before throw null. childSerializers wraps all eight element serializers in j3.f_2.K. Judging by the arguments and the surrounding comments, these are the enum-serializer factory, the missing-field exception, and the nullable wrapper. Those correspond to kotlinx.serialization's EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. The cryptic names hide that meaning, so I want to call the library entry points by name and import them.

I am swapping each call one for one and keeping its arguments, so the descriptor names, index order and nullability stay unchanged. The required mask is 0, so the throw branch is still unreachable. I keep the throw null after it, which the Java compiler does not need here but which marks that the call never returns, since the compiler cannot know that. I could keep the helpers and add comments, but that leaves the indirection in place. Going straight to the library calls is clearer and matches how the other model files are being handled. Before relying on this, I still need to confirm that each helper really behaves the same as its library counterpart, especially that j3.f_2.K does not wrap twice. The list serializer km.d_2 used elsewhere is a separate case, and I am leaving it alone.

The same replacement applies to IdentifyCircleData, News, IdentifyOrderInfo and probably more models. A search for leftover uses of the three old helpers will show what remains. Tests should round-trip MerInfoResp JSON and check the following:
- missing keys decode to null
- explicit nulls are accepted in every slot
- the MerchantStatus enum decodes by its entry names
- an unknown enum value is still rejected